Several favourites and account network calls store preference values in local variables whose names say something else. The user token is called `userId`, the device token `sessionId`, and the favourites timestamp `installTime` or `userEmail`. These names make request bodies hard to check and invite mistakes. The variables should be named after what they hold.

In `AddFavoriteListCoroutine`, `getUserToken()` goes into `userId`, `getDeviceToken()` into `sessionId`, and `getFavoritesTimestamp()` into `installTime`. All three are then passed positionally to `APIBody.FavoriteBody`. Sibling code does the same thing in other ways. `RemoveFavoriteListJob` puts the device token in `userId` and the timestamp in `userEmail`. `removeFavorite` and `RequestFavoritesCoroutine` call the timestamp `userId`. The suggest-radio, interests and recommended-tab calls use `userId`, `authToken` and `installId` for the tokens. Someone reading the constructor call cannot tell whether the arguments are in the right order.

I'll name each variable after its getter: `userToken`, `deviceToken` and `favoritesTimestamp`. I'll apply this across all these call sites so the pattern is consistent. This is purely a rename. Argument order and values stay the same, and so does the empty string in the remove-list call. I won't rename the `FavoriteBody` parameters, because that is a wider change. No new test is needed. Existing request-body tests, if there are any, should still pass unchanged.